WeeklyIntershipFeedbackActivity no longer builds, because the shared helpers it depends on have been renamed across the project. It still calls the analytics accessor, the date reformatting helper and the string resource helper by their old names. It reads the tab adapter's fragment and title collections by old field names, and it reaches the view pager through an old binding field. The activity should compile against the current names and keep its behaviour: one tab per week, a shared header, and the first tab selected. Without this, the weekly internship feedback screen cannot ship.

The activity sets its content from the weekly internship feedback layout through DataBindingUtil. If startDate and endDate are not blank, it reformats them from the server timestamp pattern into MM-dd-yyyy. It then builds a header that begins with the week number of the first feedback entry. It creates one WeeklyFeedbackFragment per week, all with the same header, and adds each fragment and its tab title to a LooseFragmentTabAdapter. Finally it attaches the adapter to the pager, links the CustomTabLayout to that pager and selects item 0. None of this logic needs to change. What is broken is the names it calls.

Other parts of the codebase have moved to new names, and this file still uses the old ones. The analytics accessor is now ClassRoomAppController.getAnalytics() instead of b(). DateUtils.getDisplayDate is now reformatDate. BindingUtils.getStringRes is now getString. The adapter's fragmentList and titleList fields are now fragments and titles. The pager inside TabPagerBinding2 is exposed as tabViewPager instead of viewpager. Sibling activities are going through the same kind of rename, for example CrashReporter.report and AuthTokenManager.isTokenExpired, so this is one part of a project-wide alignment and not a fix local to this file.

I could add deprecated aliases under the old names in BindingUtils, DateUtils and the adapter to keep this file compiling. That would leave two names for each helper, and the other activities are already being moved to the new names, so I am updating the call sites here instead. I am keeping the Intrinsics null checks exactly as they are, including their message strings that still mention getDisplayDate and viewpager. Those strings are labels only. Rewording them is optional and would make the change harder to review. The BindingUtils import moves lower in the import list. That change is cosmetic, because the class is still app.binding.BindingUtils.

I need to confirm that reformatDate takes its arguments in the same order as before: input string, source pattern, target pattern. If the order changed, the dates would come out wrong without any error. I also need to confirm that it still returns something non-null for well-formed input, since checkExpressionValueIsNotNull would throw on null. The binding field rename has to match the id in the layout, so I will check the pager id in the bottom sheet layout that backs TabPagerBinding2. If the adapter's fragments and titles are no longer directly accessible fields, the adds would need to go through an accessor, so that needs a look too.

One edge case remains and I am not touching it: feedbackList.get(0) still throws when the list is empty, and the comment in the code already says so. I am also keeping the order of setAdapter before setupWithViewPager, because the tabs read their titles from the adapter's title list at that moment. Moving that call would leave the tabs without labels.

A test should start the activity with two or three weekly entries and real start and end timestamps. It should check that the tab count equals the list size, and that each tab title is the week string followed by that entry's week number. It should check that the pager's current item is 0 and that the dates render in MM-dd-yyyy. It should also check that the analytics screen name is the activity's simple class name. A compile-level check across the other renamed activities will catch any call site still using an old name.